On the study-tour help screen, the planned departure "year/month" is saved as empty when it moves to the next step if the user last cancelled or closed the date popup by touching outside it, even after confirming a date earlier. The saved value should match the date the user last confirmed and the screen still shows.

When the user moves on to YouXueTwoHelp, the handler writes `selectedTime` under `youxueGoOutTimeKey`. The existing comment notes that this field becomes empty when the last date popup was cancelled or dismissed by an outside touch, even if a date was confirmed before. So a user who confirms a month, reopens the picker and backs out loses the stored date, while the screen still shows the old choice. The other values in this handler, country and tour days, are read from their TextViews, and `planDaysText` already holds the last confirmed "year/month". Reading the departure time from that view, trimmed like the others, makes it consistent with them. I could instead change the popup code so it never clears `selectedTime`, but the view is already the state the user sees, so I'll read from it.

I still need to check that `planDaysText` holds only the date string and no placeholder text that could end up stored. A test should confirm a month, reopen the picker, cancel it, and then check that the stored value is the confirmed month. It should repeat this with an outside-touch close.